When a game download started from the in-app web page fails, the queue stalls. Any downloads the user queued after the failed one never start. The user sees the failure toast and then nothing more happens. A failed download should be dropped, and the next queued download should begin, so one dead link does not block every game waiting behind it.

In WebActivity, the download failure callback cancels the notification and calls TaskManager.getInstance().cancelTask(packageName). It then shows the nmgc_notify_download_failure toast and returns. It never advances the queue. The success path probably moves on to the next pending item, likely through checkNext(), so a failure leaves the remaining entries sitting there. The fix I want is to call checkNext() at the end of the failure handler, after the task has been cancelled, so the next item is not blocked behind the dead task. That reuses the same advance logic instead of adding a second path. I still need to confirm that checkNext() copes with an empty queue, since a failure can be the last item.

The test drives the page's "android" JavaScript bridge through downloadGame. It queues a large APK first so a download is still running, then a URL that cannot connect, then a small APK. The check is that an activity eventually launches with data ending in q-last.apk. That proves the queue moved past the failed entry.